The "see more" filter list screen works out whether a list holds company or fund filters from a field simply called `type`. Each filter inside the list also has its own `type` (its FilterType), so one block reads two different "types". This makes it easy to mix them up. Separately, asset class entries are tagged as fund types, so resetting them affects the wrong group. The list category should be named clearly, and asset classes should carry their own filter type.

In CategoryFiltersListActivity, four `when` blocks switch on `filterData.type` against FilterListType values. The first works out whether each checkbox starts checked, using isCompanyFilterEnabled or isFundFilterEnabled. The second and third apply or remove a company or fund filter on click. The fourth resets filters, scoped to `it.type` of the first filter entry. So the reset branch uses `filterData.type` for the list category and `it.type` for the FilterType right next to each other. I want the list-level field to say what it is, so I'm moving these reads to `filterListType`. I'm renaming the list-level field rather than the per-filter one because the filter's `type` is used in many places, for example `result.first().type` when the view model builds a section header. In DetailedFiltersViewModel, the SeeMore construction has to pass `filterListType` instead of `listType`. The header type also changes to SectionHeader.

Behaviour here should otherwise stay the same. Lists that are neither companies nor funds still show unchecked boxes, and clicks on them do nothing. An empty list still resets nothing, thanks to firstOrNull. In the view model, asset classes are now built with FilterType.ASSET_CLASS instead of FUND_TYPE. That means a reset on an asset class list passes ASSET_CLASS, not FUND_TYPE, to resetFundFilters. I still need to check that resetFundFilters handles that value. A test should cover several cases. A fund list of asset classes should reset only the asset class filters. Checkbox state for a companies list should follow isCompanyFilterEnabled. Any other list type should stay inert.